The target-selection list in the moim screens resolves each member's display name, manager or sub-manager role, and profile thumbnail through its own separate helpers. It also uses a separate character matcher for keyword highlighting. Other screens get the same information from the shared moim and common utilities, so this list can drift from the rest of the app: different names, roles or images for the same member. The list should take names, roles, thumbnails and case-insensitive matching from the same shared sources as everywhere else, with no visible change in behaviour.

Right now `bind(String userId)` in the view holder gets the display name from `MoimMemberUtil.getMemberName` and asks `MoimMemberUtil.isManager` and `isSubManager` which auth label to show. It loads the thumbnail by first getting a profile object from `MoimMemberUtil.getMemberProfile` and then handing that to `ProfileImageLoader.load`. The keyword highlighter compares characters with `TextMatchUtil.isSameChar` while it slides the lowercased keyword across the lowercased name. All of these are one-off helpers. I want this adapter to rely on the shared ones, so that a member's name, role and image here always match what the rest of the moim UI shows.

The replacements are direct. The name comes from `MoimUtil.getUserName` with the same context, `moimId` and `userId`. The role checks go to `MoimManager.isManager` and `MoimManager.isSubManager` with unchanged arguments. The thumbnail goes through `MoimUtil.loadProfileImage`, which takes the context, moim id, user id and target view directly, so the adapter no longer resolves a profile object itself. The character comparison becomes `o.CommonUtil.equalsIgnoreCase`. I'm swapping the call sites rather than keeping the old helpers as thin wrappers around the new ones. Wrappers would keep two paths alive, and the old classes can probably be dropped once nothing else calls them. That still needs a check across the project before anything is deleted.

Behaviour must not shift. The null check on `keyword` stays as it is, so a null keyword leaves the plain name set just before. The manager branch still wins over the sub-manager branch because the else-if order is unchanged. The checkbox still reflects `selectedUserIds` and not the recycled view's state. In the highlighter, both strings are already lowercased, so a case-insensitive char comparison should give the same result as before. I want to confirm that `equalsIgnoreCase` really works on two chars and has no surprising rules for non-Latin characters, since member names may well be Korean. The loop bounds, the rule that a span is set only when the last keyword character matches, and the overlapping-match behaviour all stay. I also need to update the comment above the inner loop so it names the new comparison helper.

The same kind of cleanup applies in `OpenChattingSettingAdapter`. There the nickname should come from `ChatMessageHelper.getDisplayName` and the open-chat thumbnail from `getUserInfoWithIdx.loadProfileImage`. Both adapters should move together so their old helpers can be retired in one step. That adapter's existing quirk, where rooms without open chat info keep the previous row's values, is outside this task.

A test should bind a holder for a plain member, a manager and a sub-manager. It should assert the name text, which auth label appears and its visibility, and that the thumbnail load gets the right moim id, user id and view. For highlighting, it should cover a null keyword, a keyword in mixed case against a name, and a name with overlapping matches, checking that the span positions and count are the same as before.